TPFStatement sets its statement type using bare integers (1 for a normal step, 16 for a statement with no action to keep). These magic numbers hide their meaning and can silently drift from the type values defined by IStatement. The type should be expressed by its named meaning.

Right now m_type starts as 1, is reset to 1 in the cleanup path that clears m_properties and m_uniqueId, and is set to 16 in the constructor when imp or block is null, so the statement carries no action and is meant to be dropped. The comment there says as much. The literals work only as long as they happen to match the type codes the IStatement interface declares. Nothing ties them together, and a reader has to know that 1 means a step and 16 means deleted.

I'll refer to IStatement.TYPE_STEP and IStatement.TYPE_DELETED instead. The values probably stay the same, so behaviour should not change. I still need to confirm that those constants equal 1 and 16, and I should look for other places that compare m_type against raw numbers. A small test could check that a statement built with a null implementor or block reports the deleted type, and that a normal one reports the step type.